The map widget is written against single-letter class and method names: it extends d_2, implements f_2 and nested c_2 interfaces, and calls things like map.a().a, map.b(), map.i(this) and v1.b_2.b(...). Nobody can read it, and it breaks whenever those names shift. It should use the public Google Maps Android API types and methods by their documented names. The widget must behave exactly as before: the same camera listeners, map styling, my-location toggle, initial camera target and projection-based dot placement.

The widget subclasses an opaque type d_2 and implements f_2 plus four nested interfaces on c_2. It keeps the map as a c_2 field and talks to it through one-letter calls. The constructor passes GoogleMapOptions().h(false). The center getter reads map.a().a and then the fields b and a of a LatLng. onMapReady calls e(true) for my-location, d(new b_2(json)) for styling, i/h/g/f(this) to register listeners, and c(update) to move the camera, building the update with v1.b_2.b or v1.b_2.a. updateProjection calls map.b() and projection.a(Point). GoogleMapOptions, LatLng and LatLngBounds are already imported by their public names, so only the rest is opaque. Each call has to be matched to its real Maps SDK counterpart by what it does.

Most of the mapping is easy to settle from context. The constructor's h(false) on the options maps to liteMode(false). map.a().a in the center getter is getCameraPosition().target. The LatLng fields follow from the returned array, which puts longitude first (from b) and latitude second (from a), and from updateProjection, which feeds b to Locate.toX and a to Locate.toY. So b is longitude and a is latitude. b_2(json) wraps a style string, so it is MapStyleOptions, and d(...) is setMapStyle. e(true) sits under the myLocation flag, so it is setMyLocationEnabled. c(update) takes the camera update, so it is moveCamera rather than animateCamera. The instant jump matches the current behaviour. The single-point case zooms to 16 with b(start, 16), which is newLatLngZoom. The box case a(bounds, gap) is newLatLngBounds with padding.

The four listener registrations need the most care. The class implements d_2, c_3, b_2 and a_2 on c_2, and registers itself through i, h, g and f. Only the callback bodies in the file tell these apart. I'll read which methods MapWidget overrides (onCameraMoveStarted with a reason int, onCameraMove, onCameraMoveCanceled, onCameraIdle) and pair each with its interface. All four setters receive this, so a wrong pairing inside the setters cannot misroute anything. But the implements clause has to name all four interfaces, or the class will not compile. Extending MapView and implementing OnMapReadyCallback replaces d_2 and f_2.

I'm choosing a plain rename over wrapping the opaque API in an adapter layer. An adapter would keep the unreadable names alive and add indirection for no gain. The public names are stable and documented, so the file becomes self-explanatory.

Some edge cases stay as they are. The center getter still returns null before onMapReady sets map. The x1 != 0 guard and the x1 == x2 && y1 == y2 single-point branch stay exactly as they are. One thing to keep in mind is that newLatLngBounds throws if the view has no size yet when moveCamera runs. That behaviour already exists, so I'm keeping it rather than quietly changing it. Other files that construct the widget, forward lifecycle calls like onCreate and onResume to the MapView, or import the v1 and x1 types probably need the same renaming. The build setup should depend on the play-services-maps artifact, and I need to check that.

A test should confirm that after onMapReady the center getter returns longitude then latitude, matching the camera target. For a known screen size, updateProjection should turn fromScreenLocation corners into the same dx/dy and scale values as before. A single-point target should produce a zoom-16 move, and a two-point target a bounds move with gap padding. Camera start, move, cancel and idle events should each reach the matching handler.